The launcher that lists the app's screens for quick manual checking has a teleconf section that is empty, so nobody can open any teleconf page from it. It should offer at least the call-log permission screen and the call record detail screen. The detail screen should open with a sample record already filled in, so the page actually renders content instead of coming up blank.

Right now addTeleconfScreens adds nothing to the list, while the other sections register their activities as Screen entries with an Intent. I want two entries. One opens TeleConfPermissionGrantActivity directly. The other opens TeleConfRecordDetailV2Activity. The detail fragment reads a serializable ConfRecordItem from its arguments under EXTRA_RECORD, which is "record_item", and shows no summary when that record is absent. So I attach a hand-built record to the intent, and I use the fragment's constant for the key rather than a literal string. ConfRecordItem implements Serializable, so putExtra accepts it.

For the record I pick values that exercise the interesting branch. The type is VOIP, the direction is incoming and the status is missed, so isMissedVoIPCall is true and the missed label shows. beginTime is in seconds, because the fragment multiplies it by 1000 before formatting. callerId is a plain long. I still need to check that the V2 activity passes its intent extras through to the fragment, and that both activities are declared in the manifest. A check should confirm that both entries appear. It should also confirm that the detail entry shows the caller id, a sensible 2023 date and the missed label, and that the members link opens the member page.